The audio recorder still targets a recording callback interface that no longer matches the one the app now uses. The recorder needs to report stop duration and live volume through the current callback, so recording screens keep receiving elapsed time and loudness updates and the project builds.

AudioRecorder takes a nullable RecordCallback imported from the callback package. When recording stops, it computes millis from stopTimeMillis minus startTimeMillis and calls onStop with that value and formatDuration(millis). While recording, a Handler-driven loop logs the amplitude and calls onAmplitude with the amplitude and the formatted elapsed time. The callback interface this code should use is probably voice.RecordCallback, whose methods are onFinish and onVolume. The project is also moving other imports, such as the picker's compressor, to library types, so keeping a local copy of the old interface would be inconsistent.

The fix is to switch the import and rename the two calls. The arguments stay the same, so timing and formatting do not change, and a null listener is still skipped by the safe call. Every other implementer of the old interface still needs checking for the matching renames. A test should confirm that stopping calls onFinish with the computed duration, and that each tick calls onVolume with the amplitude and the formatted elapsed time.